The `AppSettings` singleton is held in variables named `preferences` across the activities. In `Game`, that field sits right beside a `SharedPreferences prefs` field. The name suggests Android shared preferences, but the object actually holds runtime layout state and app state: the app width, the cached logo bitmap, title dimensions and margin, screen height, ad timing and clues. That makes the code misleading to read. Every holder of this object should use a name that matches its type, so readers stop confusing it with `SharedPreferences`. Behaviour must stay exactly the same.

In the splash screen, the `AppSettings` instance is stored in a package-visible field called `preferences`. `onCreate` uses it for two things: if the app width is already known, it decodes the logo at that size and caches it, and it shows the title image. Later the field records the screen height, derives the title margin as screen height / 80, and stores the title height and width. The animation then reads those values back to compute the upward `yBy` offset. None of this has anything to do with preference storage. The name is left over and misleading, especially in `Game`, where `AppSettings preferences` and `SharedPreferences prefs` are declared next to each other.

The fix is a pure rename to `settings`, which mirrors the class name. I considered narrower names, such as one describing layout only. I rejected them because the same object also carries ad time, clues and language, so `settings` fits every use. No logic, arithmetic or call order changes.

Because the splash field is not private, `SplashLayoutRunnable` reaches it as `screen.preferences`. That reference has to become `screen.settings` in the same step or the build breaks. Its comment saying the bitmap is "cached in preferences" should be updated too. The same rename applies to the private fields in `Levels` and `MainMenu`, the package-visible field in `Game`, and the local variable in `Worlds`. `Game` keeps its `SharedPreferences prefs` field unchanged. I still need to search the rest of the project for any other `.preferences` access on these activities, including any listener that holds the splash screen, since a missed reference will fail compilation. I'll leave string literals and actual `SharedPreferences` usages alone.

Compilation is the main check. Beyond that, a quick manual pass should confirm unchanged behaviour. The splash logo should still appear and animate to the same position on both first and later launches. The title icon in the main menu, worlds and levels screens should keep its 0.55 scale and top margin. The interstitial ad should still be shown at most once per minute.